CountdownController does not build against the current event type and the standard LiveData API. It posts events through an unclear `q` method and refers to `CountdownEvent.Companion.FINISHED`, which the sealed `CountdownEvent` class does not provide. It should compile and publish tick, finish and reset events as before.

Right now `resetWith` and `emitIfActive` push into `events` through a method called `q`, whose meaning is unclear. `finish()` emits `CountdownEvent.Companion.FINISHED`. `CountdownEvent` is now a sealed Kotlin class with `Tick`, `Finished` and `Cancel`. `Finished` is an `object`, so from Java it is reached as `CountdownEvent.Finished.INSTANCE`, and there is no companion constant. I switch `finish()` to that instance. I replace `q` with `setValue`, which is the standard synchronous LiveData setter. I choose `setValue` over `postValue` because the comments depend on ordering. `resetWith` cancels first so that no old tick overwrites the posted state. `finish()` emits before clearing `active`. A deferred `postValue` could weaken both guarantees.

`setValue` has to run on the main thread, so I still need to check which thread the timer callbacks run on. A test should check three things: after `finish()` the last value is `Finished`, `resetWith` leaves exactly the given state, and `emitIfActive` drops events once `active` is false. Other callers of `q` or `Companion.FINISHED` probably need the same update.